Several view-building spots pass layout sizes as bare numbers such as -1 and -2 rather than the named layout-parameter constants. Readers must know the meaning by heart or rely on comments. Layout dimensions should be self-explanatory wherever layout params are constructed in code.

In DetailTableView_Detail, the container for totals and averages gets its layout via new ViewGroup.LayoutParams(-1,-2). The per-column item layout uses new LinearLayout.LayoutParams(-1, LayoutParams.WRAP_CONTENT), which mixes a raw width with a named height. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but they hide intent. This is part of a broader sweep: other classes use the same literals, sometimes with comments explaining them, and CaseOpinionLay passes 1 to setOrientation.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LayoutParams.MATCH_PARENT for the second spot, so it matches the WRAP_CONTENT already there. I am not adding helper factories, because the named constants are enough. Where a comment only explains the literals, it can go. The constants have the same values, so layout behaviour stays the same. A check should confirm that the totals container and the item rows still fill the width and wrap their height, keeping their margins.